A few statements in the translation fragment call a method and throw away the result. These are the language code lookup before speech recognition, the remote-config developer-mode check, and the crop result's data URI. They do nothing and confuse readers and linters. Remove the dead calls without changing behaviour.

In speakToText, cLang.getCode() is called on its own line and the result is dropped. The same getter is called again right after, when EXTRA_LANGUAGE is put on the RecognizerIntent. In fetchCallback, the first statement reads isDeveloperModeEnabled() from the remote config info and ignores the answer before fetch(3600L) runs. In the crop result branch of the activity result handling, data.getData() is called and discarded after the path is read from KEY_INTENT_CROP. As far as I can tell these are plain getters with no side effect I depend on, so each statement is dead. I still want to confirm that getConfigSettings() has no side effect worth keeping.

The fix is to delete these three statements and not wire their values into anything, since nothing uses them. A nearby `new File(path)` whose result is also discarded remains for now. With the statements gone, speech recognition, the remote config fetch and the camera hand-off should act as before. That is what a manual check or test needs to confirm.